In SoundHelper's sound-ID calculation, the MD5 digest of the saved file is stored in a variable called `s`. That name says nothing about what it holds, so the byte picking that builds the ID is hard to read. Rename it so the code explains itself, with no change in behaviour.

The method reads the saved file into a buffer and hashes it with MD5 via MessageDigest. It then builds a four-byte array: 0x80 goes in the top byte, and the digest's last three bytes fill the low three, with the final digest byte in the lowest position. ByteUtils.bytesToIntLEAt turns that into an int. The result always has bit 31 set, so it is negative, and as the existing comment notes it is never -1. The digest sits in a local called `s`, which reads like a string and hides that it is the file's hash.

I'm only renaming it to `md5`, matching the comment already on that line, and updating the three reads of its tail bytes. The indices, the 0x80 byte and the conversion stay as they are, so every ID stays identical. A test should pin this down: hashing a known file gives the same negative ID as before, for example a digest ending 12 34 56 gives 0x80123456.